The permission screen checks whether the microphone permission is granted, but then asks the user for storage access instead. Users who lack microphone access never get asked for it, so voice features stay blocked. The screen should ask for the microphone.

Today requestAllPower in PermissionActivity tests RECORD_AUDIO with checkSelfPermission. When that permission is missing, it consults shouldShowRequestPermissionRationale and then calls requestPermissions, both for WRITE_EXTERNAL_STORAGE. So granting the dialog never satisfies the check. The user can grant storage and still keep hitting the same gate. The rationale branch also answers for the wrong permission. The fix is to use RECORD_AUDIO in all three places. I could add storage to the request array as well. But nothing in this method checks storage, and the method is meant to end once the microphone is granted, so I keep it to one permission.

The behaviour stays the same otherwise. Request code 1 is kept, the rationale case only logs "不在提醒", and nothing is asked once RECORD_AUDIO is granted. I also fix the comment that says "storage". The Robolectric test should set the rationale flag on RECORD_AUDIO. It should then assert that the request carries exactly RECORD_AUDIO with code 1, and that nothing is requested after the microphone is granted.